The VRM lock query request cannot ask for locks from all recording sources. Leaving recordSource unset still sends 0, which limits results to camera recordings. Separately, a segment whose videoDataLength exceeds 2147483647 bytes makes response parsing fail, and the whole data comes back null. Callers need an "all sources" query, and large segments need to parse correctly.

Right now RequestData.recordSource is a primitive int, so Gson always serializes it. An unset field goes out as 0, and the field docs say 0 means camera recordings only. The same docs say an empty value means all sources, and the class comment already notes that a null beginTime or endTime is dropped from the JSON. Making recordSource an Integer gives the same behavior: null is omitted and the server reads that as "all sources". Existing callers that set 0 or 1 keep working through autoboxing. Code that reads the field as an int could hit a null unboxing, so those call sites still need a check. streamType stays an int, and the comment should still say to set it to -1 for all types.

On the response side, SegmentListRspElement.videoDataLength is an int. Any byte count above the int range makes Gson throw, which drops the entire response. Changing it to long fixes that. Readers that assign it to an int will need updating. A test should check three things: a null recordSource is absent from the serialized JSON, an explicit 0 is present, and a segment with a length above 2147483647 deserializes to that exact value.